In the survey destination composable lambda, the changed-flags bitmask is held in a variable named only `i`, which hides what it means. It should be named for the `$changed` bitmask it carries, in line with the rename in the screen-content lambda, so the skip check and trace call read clearly.

Right now `invoke` unboxes its second argument into an int called `i`. It uses that int in three places. It passes `(i & 3) != 2` and `i & 1` to `shouldExecute`, and it passes `i` as the dirty argument to `traceEventStart`. The comment above the check also speaks of `(i & 3) == 2`. The name `i` says nothing about the value being the changed bitmask, so the comment has to explain it. The screen-content lambda is getting the same rename to `changed`. I'll use `$changed` here because that matches the `$composer` naming this file already uses.

This is a rename only. The masks, the comparison against 2, the trace key 969883260 and the trace string all stay as they are. The comment needs to follow the new name and be rewrapped. No behaviour changes, so no new test is needed. Any existing recomposition or skip test should pass unchanged, and compiling is the main check that I didn't miss one of the uses.